The slider and indication code in SharedSingleton still declares its composer parameters with the project's own UiComposer alias. The rest of the UI layer is moving off these home-grown aliases (UiComposer, Callback0/1/2, EmitScope, SlotAction) onto the standard types: the Composer in app.ui, Kotlin's function types and FlowCollector. Until SharedSingleton follows, its signatures don't match what callers in the other files now pass. rememberIndicator, both slider drawing routines and defaultColors should take the same composer type as everything else, with no change in behaviour.

SharedSingleton implements IndicatorFactory and several other interfaces. rememberIndicator builds a live indicator only for typeId 6 and returns the shared noIndication instance for every other id. Two slider drawing functions take a SliderPalette, an enabled flag and the composer. The companion's defaultColors reads the current color scheme through composer.consume(SchemeColors.localScheme). All four declare their composer as UiComposer. In the surrounding files, such as AppScopes.isDarkSurface and rememberScrollPosition, the same parameter is becoming Composer from app.ui, so this file has to follow or its signatures stop lining up with callers and with the IndicatorFactory override.

The fix is a type swap. I import app.ui.Composer and change the four parameter types. I'm not adding an adapter or keeping UiComposer around as an alias. The point of the wider change is to remove the indirection, and a bridging layer would bring it back. Each body keeps calling startGroup, consume and the other composer methods exactly as before. The one thing to confirm is that Composer exposes those methods with the same signatures. I also need to check that the IndicatorFactory declaration of rememberIndicator now uses Composer, or the override won't compile.

Nothing in the logic changes, so there are no new edge cases. The typeId 6 branch, the startGroup key 1376295968 and the palette lookup in defaultColors stay as they are. A test should check two things. First, rememberIndicator still returns noIndication for ids other than 6. Second, defaultColors still produces colors from the scheme provided to the composition, now reached through a Composer.